The share tests already check that a saved poster carries the invite QR code. No test checks what the user sees on the posters screen. When ShareEwmNewActivity opens with the posters page the server returns, each poster in the banner should show a QR code that reads as the user's invite link: the server's base URL plus "page/invite?code=" and the signed-in phone number. Today nothing would catch a blank, missing or wrong code on that screen. I want a test that opens the screen the way the app does and reads the displayed code back.

FragmentShareNewTest covers saving a poster. It reads the saved file's path from the toast and decodes the QR code from that file with QrCodeDecoder.decodeQrCodeFromPath. The on-screen posters in ShareEwmNewActivity are never checked. That screen takes a PosterListBean.DataBean through the "DataBean" intent extra and shows the posters in an MZBannerView (R.id.mMZBanner). Each banner page holds an ImageView, R.id.img_erweima, for the QR code. If that image never loads, or encodes the wrong link, no test would notice.

To feed the screen realistic input, I sign in against the test server and fetch the posters page the app itself would ask for. That means AppConfig.promotionListUrl with the session, key=2, type=1 and page=0. I take the "data" object and turn it into a DataBean with Gson. Hand-building the bean is the other option, but it could drift from what the server actually sends. Then I build the activity with Robolectric, take the banner's current view, and wait with AppRun.await until the ImageView's drawable is a BitmapDrawable. The code probably arrives asynchronously, and before that the drawable is empty or a placeholder.

There is no file here to decode, so I read the pixels straight from the drawable's Bitmap. The project already has BitmapUtils in app.emv.net, with toYuvBytes and decodeQrCode returning a zxing Result, so I reuse those rather than adding another decoder. For those pixels to be real, the test needs @GraphicsMode(GraphicsMode.Mode.NATIVE). Under the legacy graphics mode the bitmap contents probably would not hold the rendered code, and decoding would fail. I pass the bitmap's own width and height for both the YUV conversion and the decode, so the test makes no assumption about the size.

The assertion pins the decoded text to exactly server.baseUrl() + "page/invite?code=" + PHONE. That is the same link the save test expects, so the on-screen and saved posters stay consistent. I only check the banner's current view, meaning the first poster. That is enough to prove the code is built from the invite link, though it does not walk every page. The server is stopped in a finally block, like the other tests, so a failed wait does not leave it running. The new imports are Gson, Result, PosterListBean, MZBannerView, ShareEwmNewActivity, BitmapUtils, ImageView, the graphics classes and GraphicsMode.